Many screens build their list dividers by passing a bare `1` as the orientation argument to `ItemDividerDecoration`, so a reader cannot tell which direction the divider runs. Express that argument as the named vertical orientation everywhere it appears, with no change in how the dividers look.

In `BasePayActivity`, the pay list `rvPay` gets `ItemDividerDecoration(this, 1, -1)`. The same three-argument call with a literal `1` recurs in the bill, house list, clean, contract, sign-info and confirm-contract screens. The second argument is probably an orientation, and `1` matches `RecyclerView.VERTICAL`, so these are vertical dividers between rows. Because it is a bare number, a reader has to open the decoration class to learn that, and a typo like `0` would quietly produce horizontal dividers.

I will pass `RecyclerView.VERTICAL` and import `androidx.recyclerview.widget.RecyclerView` wherever it is not already imported. Since the constant equals `1`, behaviour does not change. The third argument, `-1`, is left alone because its meaning is unclear. I still need to check that `ItemDividerDecoration` really treats this parameter as a RecyclerView orientation. A quick visual check or screenshot test of one list should confirm the dividers look the same as before.